The opinion, contact-us and rate-us dialogs are opened by identical code copied into BuyCreditsActivity and MainActivity, while the shared DrawerActivity base leaves those methods empty. Any other screen built on that base does nothing when these dialogs are requested. The dialogs should open the same way from every such screen, defined in one place.

Right now BuyCreditsActivity and MainActivity each override openOpinionDialog, openContactDialog and openRateUsDialog. Each override adds a new OpinionDialog(ratingListener), ContactUsDialog or RateUsDialog to mainView. The DrawerActivity they extend overrides the same three methods with empty bodies. So the behaviour exists twice, and any other subclass silently gets a no-op. I am moving the three bodies into DrawerActivity, which already refers to mainView and ratingListener and already imports the other dialog types, and deleting the overrides and their now-unused imports from both activities. Keeping the overrides in the subclasses would leave the base a trap for the next screen.

The two copies are equivalent: BuyCreditsActivity stores the dialog in a local first, but that changes nothing. I still need to check whether other DrawerActivity subclasses override these methods on purpose, because they would now shadow a working default. A test should confirm that calling each method on both activities still adds the matching dialog to mainView.